The activity logger and the step service are hard to maintain because many names say something other than what the code does. Today's steps, calories, distance and duration are held in fields named after "bonus" points, and three of them are mislabelled. The handler that saves a day's stats is named after weight, the water saver after a goal, the weight saver after a preference, and a delete routine after a note. The service's "paused" flag is true while it is running. The names should match what the code does. Behaviour, web page calls and stored settings must stay exactly as they are.

The logger keeps today's totals, which reach the database only at rollover, in four fields: bonusPoints, bonusDistance, bonusCalories and bonusSteps. They are filled from the state and from Sensor_Service.stepData with stepsDaily, caloriesDaily, distanceDaily and durationDaily, in that order. So "bonusDistance" holds calories, "bonusCalories" holds distance, and "bonusSteps" holds duration. The score update adds bonusPoints to getTotalSteps and bonusDistance to getTotalCalories. The sums are right, but anyone reading the code would think it adds distance to calories. I will rename the fields to todaySteps, todayCalories, todayDistance and todayDuration, matching what they hold. The local variables in the score method get the same treatment (steps and calories). The arguments still go to js_p1_score in the same order.

The save handlers are the same kind of problem. saveWeight parses "dateKey#steps#...#duration" and calls saveRecord, so it saves a day's stats. Its third field is parsed into a variable called weight, but it goes into saveRecord's calories position, and the comment says weight too. The value computed from steps and bodyWeight is named caloriesStep, yet it fills the distance slot. I will call the method saveStats and name the locals calories and distance. The arithmetic stays exactly as it is: steps * (bodyWeight / 100f), with the parse order and the saveRecord argument order unchanged. saveGoal is already commented as saving water values, so it becomes saveWater. savePreference only forwards to database.saveWeights, so it becomes saveWeight(weights, note). saveNote calls database.updateRecord, and that method's own comment says it clears the values of a type in a row, so the pair become deleteEntry and clearValues.

In the service, `paused` is set true on PLAY and false on PAUSE, and the tick loop is posted when it is true. That is the opposite of what the name says. It is copied from stepData.workedOut, which has the same meaning. I will rename both to `running`. I am not inverting the logic, because inverting a boolean across several branches risks real behaviour changes. A plain rename keeps every condition identical.

The preference key is the one thing I must not touch. StateStore reads and writes "WO", and renaming the key would drop every user's saved PLAY state on upgrade. The field becomes `running`, but the key stays "WO", and so do the other keys. The same goes for the bridge command strings "p4sta", "p4wa", "p4wta" and "p4del". The web page sends those strings, so only the Java targets they dispatch to change.

Other code has to follow. JsBridge's call4 and the "p4del" case must point at the new method names. HealthDataStore's updateRecord is renamed to clearValues. I still need to search the whole project for other users of the old field and method names, including any reflective or JavaScript-interface access. The compiler will catch ordinary Java references but not string-based ones.

A test should pin down that nothing observable moves. The js_display and js_p1_score payloads should be byte-identical for the same stepData. A "p4sta" payload should produce the same saveRecord arguments as before. "p4wa", "p4wta" and "p4del" should reach saveWeights, the water save and clearValues respectively. A StateStore saved with "WO" = true should come back with running true, and after a restart the service should resume ticking.